In the OVO payment web view, tapping retry after a payment result has already been shown immediately sends the user back to MainActivity. The user never sees whether the retry worked. Retry should keep the user on the payment screen until the new result arrives.

In the retry handler I read the SMS code from prefs under PrefKeys.PrefKey.SMS_CODE, call presenter.retryPayment(smsCode), and then check canReturnToMain. If it is true, I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Every failure or success callback sets that flag, so once any earlier result has come in it stays true. Any later retry then falls straight through to the navigation branch before its own result is known.

The fix is to clear canReturnToMain right before calling retryPayment. The next result callback sets it again, so the flag reflects only the current attempt. I want to keep the existing check and just reset the state, not delete the check. That way the behaviour stays intact if a callback happens to arrive synchronously inside retryPayment. I'll update the comment so it describes this.

Whether retryPayment can call back synchronously still needs a look. Whatever later reads canReturnToMain to navigate once the result is shown probably also needs checking.

A test should cover two cases. After a failure, retry must not start MainActivity until a new callback fires. If the callback fires during retryPayment, navigation must still happen.